The drawer's insets listener overrides a window-insets callback under an opaque one-letter name, with a nullable view. That no longer fits the listener interface it implements, which is being renamed to a descriptive callback. The listener must keep adjusting drawer padding and passing insets through unchanged.

Right now `DrawerInsetsListener` overrides `a(p0: View?, inset: x): x`. It creates `drawerView.f_3` as a fresh `Rect` when it is null, then returns the insets it received so child views still get them. The interface it implements lives in the `menu` package, probably `k`, and is being reworked in another file. Its method becomes a descriptively named window-insets callback that takes a non-null `View`. Once that lands, the old override no longer overrides anything and the class stops compiling. So I rename the override to match and tighten the view parameter to non-null. The body stays as it is.

I'm also switching the two explicit `menu` imports to a wildcard, since the file relies on two types from that package. One thing still needs checking: anything that calls the old method directly, or passes a possibly-null view, has to be updated for the non-null signature. A test should confirm that the callback returns the exact insets object it was given and that `f_3` ends up non-null after the first call.